The parameter names on the bill-pay screen's QR-code callback and presenter methods don't match what they carry. The save flow passes the QR image URL under a name like "message". The names should say what is passed, so the wiring between view and presenter is easier to follow.

In the activity, onQrCodeLoaded takes a parameter called message. It is captured by the throttled RxView click subscription on saveButton. Each click that passes the throttle passes it to presenter.saveQrCode and then calls reportPoint with "T_0050302" and null. The BillPayView interface calls the same argument hint, and BillPayPresenter declares saveQrCode(String msg). I rename the activity's parameter to imageUrl, which matches the URL the save action needs. I also update the comment so it names imageUrl too.

This is a rename only. The click handling, the 3-second throttle, and the order of the two presenter calls stay as they are. The interfaces change together: onQrCodeLoaded(String imageUrl), saveQrCode(String imageUrl), reportPoint(spm, scm), and reportBannerClick(bannerId). PaymentPresenter's reportBannerClick is renamed to match. Other implementers probably need a look for naming consistency, but the signatures compile unchanged. Nothing new needs testing beyond the existing behaviour.